The Car class still refers to graphics types by unclear local names: an atlas type called c_2 with a nested b_2 region, a MeshBuffer with VertexField entries, and colour constants such as Color.D and Color.r. The rest of the game is moving to the standard libGDX graphics API, and Car has to follow so its types line up with the screens that read car.region and draw cars. The wanted result is that Car uses the ordinary libGDX atlas region, mesh, vertex attribute and named colours, and that its behaviour stays the same.

Right now Car imports c_2 from the g2d package and stores its sprite as c_2.b_2, fetched through getRegion on SwipeRaceGame.font. Its half-size comes from region.width and region.height, each scaled by 0.75 and halved. The skid strip is a MeshBuffer with a capacity of 65536, built from two VertexField entries, "a_position" with 3 components and "a_texCoord0" with 2, matching the documented 5-float vertex. The CarType enum takes its label colours from single-letter Color constants, and only pink builds its colour by hand.

The issue is naming. Other classes are switching to TextureAtlas.AtlasRegion, Mesh, VertexAttribute and SpriteBatch. MainMenuScreen, for example, is starting to read car.region.regionWidth and regionHeight. So Car's field types and member names have to move with them, or those callers break. A thin wrapper that keeps the old names would fix the compile errors but keep two vocabularies for the same thing, so I'm renaming directly. The region becomes TextureAtlas.AtlasRegion, fetched with findRegion, and its size comes from regionWidth and regionHeight. The mesh becomes Mesh built from VertexAttribute, keeping the same arguments: the 65536 capacity and the usage values 1 and 16. I'm assuming those map to the position and texture-coordinate usages, which I should confirm. The colours become RED, BLUE, GREEN, YELLOW, ORANGE and PURPLE.

The main risk is the colour mapping. I'm matching the single letters to names by the enum constant each one was passed to, and I should check each letter against its old value so no car's label changes colour. The same care applies to the vertex usage values. findRegion may return null for a missing name where getRegion might have behaved differently, so it's worth checking that every "car_<type>_3" region exists in the atlas.

Other users of Car.region, skidMesh and the font's region lookup need the same rename, RaceScreen among them. A test should check that each CarType resolves a region and that the bounds polygon is 0.75 of the region size, centred on the origin. It should also check that the mesh's vertex size stays at 5 floats.